The left menu adapter's methods are being renamed, and the Vodafone rent dialog's click handling still uses the old lookup name, so it no longer builds. The handler should compile again and keep picking association, direct payment or the error log exactly as it does now.

When the user confirms a Vodafone rental, the listener stops the player if needed and then asks `activity.leftMenuAdapter` which menu ids exist. If 231 is present, it builds a Bundle with `vodafoneExternalURL` and `vodafonePendingURL` from `rentState` and navigates to 231. Otherwise, if 233 is present, it calls `startVodafonePayment` with the same two URLs. If neither is present, it logs that the service is disabled. The adapter's `hasScreen` is becoming `containsId`, and `update` is becoming `setSelection`, which the drawer toggle listener is switching to. That leaves this call site as a plain rename. I could keep an old-named alias on the adapter instead, but that would leave two names for one check, so I update the callers. Other places that still call `hasScreen` probably exist and need a search.

Nothing else in the logic should move. The ids 231 and 233, the order of the checks, the bundle keys and the log texts all stay put. When both ids exist, 231 must still win. A test should use a stubbed adapter and cover four menus: one with 231 only, which must navigate with both URLs in the bundle; one with 233 only, which must call `startVodafonePayment`; one with both, which must take the 231 branch; and one with neither, which must only log.